Apps hand a control its upgrade firmware through Control.setData, but the control keeps it as the sync layer's firmware info, a different type from what chunk-packet building consumes. The upgrade should use one firmware type, carrying the chunk tag bytes, from setData to the packets.

Today Control declares firmWare as FirmwareInfo from the sync package, and setData takes and stores that type. The upgrade threads pass control.firmWare straight into buildChunkPacket. CommandSender's override is moving to take the model-level Firmware, which only holds the tag bytes that every chunk packet carries. So the field and the setData parameter have to carry that same type. Otherwise the thread calls no longer line up.

I could convert inside setData and keep accepting FirmwareInfo. That would leave two firmware notions side by side, though, and the packet builder only needs the tags. So I'll switch the import, the field and the parameter to Firmware. Callers of setData in apps will need to build a Firmware from the tags. Other uses of FirmwareInfo elsewhere still need a look. A test should check that setData stores the given object and upgradeDatas as passed. It should also check that the object reaches buildChunkPacket unchanged, so each chunk packet carries its tag bytes.